The notification channel helpers are named after karaoke and media, but the channels they build are "study_reminders" and "subscription_reminders". The names mislead anyone reading or calling them. The helpers and their call sites should carry names that match what the channels are for.

In NotificationChannels, createKaraokeChannel builds the "study_reminders" channel ("Rappels d'étude"), and configureKaraokeChannel sets its study-plan description. createMediaChannel and configureMediaChannel do the same for "subscription_reminders" ("Abonnement"). The names have nothing to do with the channels, probably left over from an unrelated template. I will rename the four functions to createStudyReminderChannel, configureStudyReminderChannel, createSubscriptionReminderChannel and configureSubscriptionReminderChannel. The channel IDs, labels, importance and descriptions stay exactly as they are. Changing an ID would orphan the channel users already have, and it would lose their per-channel notification settings.

The functions are @JvmStatic and are called from MainActivity's Java onCreate. I'll update the calls there. I'll also rename the locals karaokeChannel, mediaChannel and systemService2, and fix the comment about creation order. ReminderWorkersTest creates both channels in init, so it needs the new names too. I should search the project for any other callers. Since behaviour is unchanged, the existing tests are enough: they should still compile and find both channels.